The two filter-panel entry points report the user's filter choice in different shapes: one gives a bare string, the other a selector UI type. Screens that host both must convert between them. Both should deliver the same filter item, so callers handle a selection one way.

Today `matchesFilterPanel` in `CommonMatchesItemsDelegates` binds a `MatchesSelectorUIModel` and hands the chosen filter to its `onFilterSelected` callback as a `MatchesSelectorUI`. `MatchesFilterSelectorsAdapter` reports a plain `String` for the same user action. A caller that wants to know which filter was picked therefore has to parse a string in one place and unwrap a selector type in the other. Passing a string would lose information, and the selector type is a view concern. So I'll settle on `MatchesFilterItem` as the one type both callbacks emit. The adapter and this delegate then agree, and each item carries its own identity.

Here I change the callback signature and swap the `MatchesSelectorUI` import for `MatchesFilterItem`. The delegate body that builds the callback argument still needs a look, so that it passes the item itself and not a derived value. Every caller of `matchesFilterPanel` has to move to the new parameter type. A test should check that tapping a filter invokes the callback with exactly the item from the bound model.